The TextWatcher callbacks in the change-phone and change-password fragments use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which integer is which without checking the Android documentation. The parameters should carry descriptive names so the handlers are easier to read and maintain.

In ChangePhoneFragment, the textWatcher's onTextChanged ignores its arguments. It reads phoneEdit and verifyCodeEdit directly and sets okButton's background to the disabled shape when either field is empty. beforeTextChanged and afterTextChanged are empty. All three methods still declare their parameters as arg0 through arg3. Those names tell the reader nothing, and the integer arguments differ in meaning between before and on.

I'll rename them to match the framework's own naming. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. I must keep the order exact so a future reader isn't misled. ChangePasswordFragment has a watcher with the same arg0-style parameters, so it gets the same renames to stay consistent. No body refers to any parameter, so behaviour stays the same. Compiling is enough of a check; no new test is needed.